On the map, when a marker without a title is tapped, its info window hides the title line. After that, a marker that does have a title also shows its window with no title line. The title should reappear whenever the tapped marker has one.

In InfoWindowAdapter, a marker with a null title sets txtTitle to GONE. A marker with a title only has its text set. The visibility is never set back, so once a title-less marker has been shown, the view stays hidden for every marker after it. I see two ways to fix it. One is to build a fresh view each time. The simpler one is to make the title branch set txtTitle to VISIBLE, the same way the null branch sets GONE, so both branches control visibility. I am taking the second, with a short comment explaining why it is needed.

The existing MapActivityTest already opens a title-less marker first and then adds a second marker. I'll give that second marker the title "Here". Then I'll get the window again and assert that the title is VISIBLE and that the snippet still reads "Fetching data....". I'll also rename the test so the name says what it now checks.